The image editor's crop result callback implements an interface and overrides methods whose names (m0.a_2, a, b) say nothing about what they do. It should use the crop library's readable callback, with a clear success and failure method, so the crop result is easy to follow and maintain.

Right now CropResultCallback implements m0.a_2. It overrides a(uri, offsetX, offsetY, imageWidth, imageHeight) for a successful crop and b(throwable) for a failure. When finishOnSuccess is true, which only happens from the Done button, a() passes the uri, cropImageView.getTargetAspectRatio(), both offsets and the size to setCropResult and then finishes. b() calls setResultError, which sets result code 96 with the throwable, and then finishes. The names are unclear. Other screens are being moved to the readable names of their libraries too, such as the rich-text editor listener and the guide builder.

The readable interface is BitmapCropCallback. Its success method, onBitmapCropped, takes only the uri, width and height, with no offsets. So I have to get the offsets from cropImageView when the callback fires, and I need to confirm that the crop view exposes them. If the crop runs asynchronously, I should check that the view's crop state cannot change between the start of the crop and the callback. Otherwise the offsets could come out stale. The failure method, onCropFailure, keeps the same body.

A test should check two things. After Done, the result must carry the same aspect ratio, offsets and dimensions as before, and the activity must finish. A failure must still set result 96 with the error and then finish.